When the daily-practice exam screen cannot get its questions (the device is offline, the server returns an error page, or the day simply has no questions), the loading dialog should close, a toast should say what went wrong, and the question area should stay empty.

ExamActivity opens a loading dialog and then asks for the day's set. I still need to check the callbacks, but the dialog is probably closed only on the success path. A thrown connection error, a non-2xx reply with an HTML body, or a 200 reply with an empty list probably leave it spinning. Some of them may also go on to fill the question view and the right-hand button from nothing. I want all three paths to end the same way: dismiss the dialog, show a toast naming the cause, and bind nothing. That means no question text and no label on tv_right_btn, so the user cannot go on into an empty set. Sending every failure through one exit is better than patching each branch separately.

The test builds the activity with a day that has no set. It loops over status 0 (nothing listening), 500 with "Internal Server Error" as the body, and a plain 200 from the normal test server. In each case it waits for the matching toast: "ConnectException", "Internal Server Error", or "没有题目". It then idles the main looper for 1600 ms in case of delayed work and checks that the dialog is gone and that both views read empty. The other screens need the same handling, which the helper-based tests elsewhere cover.